Angular velocity updates from a soccer ball entity reach only one player correctly when several players are online. The others get broken or empty data, so the ball's spin looks wrong for them. Every connected player should receive the same correct spin update.

On the server side, setAngularVelocity writes x, y, z and the entity id into a single buffer from PacketByteBufs.create(). It then loops over the player list and passes that same buffer to ServerPlayNetworking.send for each player. The buffer is probably consumed or released once the first send goes out, because its reader index moves or its reference count drops. After that, the later players get a drained or invalid buffer. With one player online nothing goes wrong, which hides the bug.

The fix is to give each send its own copy with PacketByteBufs.copy(buf), keeping the single write of the payload. I could also rebuild the buffer inside the loop, but copying keeps the write order of x, y, z and then id in one place. I'll reword the comment to say each player gets its own copy. A test should check that with two or more players online, each client reads the same three floats and entity id. The client branch stays as it is.